The message-details test never checks that the 收藏 and 分享 actions are actually on screen before tapping them. It also stops at the server's answer after un-collecting, so a stale local favourite row could go unnoticed. The test should pin down both.

Right now the test calls d.click on tv_msgcollect_msg without first checking that the view is visible. If that view were hidden, the test would still only ever check the toast and the server side, so a hidden button could slip past. I want explicit assertEquals(View.VISIBLE, …) checks on both tv_msgcollect_msg and tv_msgshare_msg before the first tap. That way the test says the user can actually reach these actions, not just that the click handler exists.

After 取消收藏成功 the test only confirms that findeh.do no longer lists id 301. The app probably also keeps a local favourite row, and un-collecting should delete it. I will add an assertNull on DBUtil.isMsgCollect_inDB(d.app, "301", "1001"). This assumes the method returns null when there is no row, which I still need to check against DBUtil. If it returns a boolean or an empty object instead, the assertion has to change. The later share-to-friend steps are not affected.